The upload-retry tests cover "submit all" only when something is pending: a new place or an edit that failed while the server refused uploads, then goes through later. Nothing checks what happens when the contribution landing has nothing queued. Pressing "submit all" there should be a harmless no-op. Both the new-place and the edit bulk uploads should finish as succeeded, not fail or hang. I want that pinned down by a test, and the test class's description should mention it.

Today UploadRetryTest drives the pending path only. It has the server refuse uploads so a new place or an edit stays pending. It then triggers "submit all" and waits for UploadAllWorker or UploadAllEditWorker to reach SUCCEEDED and for the pending row to disappear. The case of an empty queue is never exercised. A worker that treats "no rows" as an error, or retries forever, would slip through. This is purely a coverage gap. No production code changes with it, so I'm only adding a test and updating the class doc to state the expectation.

For the test I start a fresh PoiRun with the work manager and the POI feature running, and no pending contributions. I don't go through the UI's submit-all button, because with nothing pending the button may be hidden or disabled. Instead I call PoiUploadScheduler().uploadAll and uploadAllEdit directly with run.host. That exercises the same enqueue path the landing uses, without depending on what the UI renders.

Waiting needs some care. Checking for SUCCEEDED straight away could race with enqueueing. So I wait with run.until until every work info for both worker classes is finished. Then I assert that each class has exactly one entry and that it is SUCCEEDED. Asserting the exact single-element list also catches duplicate enqueues. It also catches a worker that finished as FAILED or CANCELLED, which a plain isFinished check would accept. I also need to import PoiUploadScheduler.